When a trial has ended and nobody is logged in, the payment page refuses the purchase with "请先登录", but it offers no way to log in. The user is stuck. The page should lead to login or registration, and then return to the payment page, not home, so the purchase can be completed.

Today `PaymentScreen` takes only `onBack` and a `viewModel`. Its nav entry, route 4, wires that to route 16. Buying without a current user fails with "请先登录", and nothing on the page goes to login. I'll add an `onLogin` parameter and have the nav graph pass `NavigateAction(navController, 3)`, which is probably the login route. Under the buy button, I'll show a `TextButton` labelled `account_login_register`, but only when `viewModel.userRepository.getCurrentUser()` is null. I'll read that through `produceState` with an initial value of true, so the button doesn't flash for users who are already logged in. Showing it always would be simpler, but it would be confusing for logged-in users. Because the login page is pushed on top of the payment page, returning should land back on payment. I still need to check that login pops back rather than going home. The logged-in state should probably be recomputed when the payment page is shown again.

The existing `LoginPaymentScreensTest` needs `onLogin = {}`. The new end-to-end test should cover the whole path: trial ended, purchase refused with "请先登录", then login, registration, and a return to `payment_trial_expired`. A second purchase should then reach home and leave `user.isPremium` true.